The HCI base client still builds requests on its old model types, so it no longer fits the reworked request model. The client ID from the app's interface settings goes through a lookup against a fixed set of known IDs instead of being sent as given. The base client should accept the configured endpoint value and any client ID string, and build service requests on the current model, so that every request carries exactly what the app is configured with.

Right now the constructor parses the endpoint string with HciEndpoint.fromValue and stores the result. The header comment says bad input makes construction fail with IllegalArgumentException. While building the "client" block, the code runs client.clientID through HciClientId.fromValue. The createRequest and withRequests helpers take HciService, HciServiceMethod and HciServiceRequest. HciInterfaceClient holds clientID as a plain nullable String, so converting it to an enum ties the app to whatever IDs that enum lists; an unlisted ID probably either throws or gets lost. I want the string passed straight into HciClient.id. That means the id field on HciClient has to become a nullable string, and that still needs a look. The endpoint value will parse through the versioned type, and the helpers will take the new service and method types and wrap them in ServiceRequest.

Every subclass that calls createRequest or withRequests has to move to the new parameter types. I will also check that the new version type's fromValue still rejects bad values with IllegalArgumentException, so the documented construction failure stays true. A test should build a request using an arbitrary client ID and confirm it shows up unchanged in the client block. A second test should confirm that an invalid endpoint value still fails construction.